The cashback presenters, including the About Card screen, still depend on the in-house navigation router and on an older shape of the ApiResult and failure-status API. The module should build against Cicerone's `Router` and the current `ApiResult`, with the balance display, the FORBIDDEN dialog and the logout-then-close behaviour working exactly as they do today.

Today `AboutCardPresenter` subscribes to the balance observable. On a successful result it shows the card balance and amount. On a failure result it shows the dialog when the status is FORBIDDEN; otherwise it passes the failure's status code to `showBalanceLayout` and logs the exception. Errors that end the stream go to the second handler. `onDoneClick` hides the dialog, logs out through the registration interactor and calls `finishFlow` on `PartnersRouter`. The sibling presenters are being moved to `ru.terrakok.cicerone.Router` at the same time. `ApiResult` now exposes `isSuccess` and `isFailure` as properties and the status code through `getStatusCode2()`, so this file no longer compiles as written.

I could keep a thin adapter named `PartnersRouter` around Cicerone. That would only preserve a wrapper the other presenters are already dropping, so I inject `Router` directly and use `finishChain` in place of `finishFlow`. I still need to confirm that `finishChain` closes the same scope the old flow exit did, so the user lands where they used to after logout. Whatever DI code builds this presenter probably has to supply a `Router` now. Tests should check three things: FORBIDDEN shows the dialog, any other failure forwards `getStatusCode2()` to `showBalanceLayout` and logs, and `onDoneClick` hides the dialog, logs out and calls `finishChain`.